In the favourites screen, a long press on a channel puts the grid into remove mode and shows the uninstall icon. If the user then moves the selection to another channel, remove mode should end and the icon should return to its normal state. This keeps a stray selection change from being able to delete a different favourite.

Today a long press on a grid item in ChannelsFavoriteView sets the uninstall icon state to 1. As far as I can tell, moving the selection to another item does not reset it. The user therefore stays in remove mode on whatever channel the focus lands on next. The item-selected listener on the favourites grid is the natural place to clear the state. The view already tracks the mode through getUninstallIconState, so the reset belongs there, not in a separate focus handler. I'll probably also check whether selecting the same position should keep the mode. The important case is a different position.

For the test I'll extend FavoriteTest and log in as the SUB account ("003", "310001"). I'll mark "SUB Arena" and "SUB Goal" as favourites through DBManager and open tab 2's grid. A long-click on item 0 should make the state 1. A call to onItemSelected on position 1 should bring it back to 0.